The favourite queue detail screen reads its tracks from a separate queue store instead of the favourites folder, so it can disagree with what the user actually saved. It should list, play and highlight exactly the tracks in that folder. The shared track-action base fragment should also stop keeping a favourites data object and queue list it probably no longer needs.

Right now TrackActionFragment builds a new PlaylistDao as favoriteManager and an empty queueSongs list for every instance, along with the ArrayList and List imports. Meanwhile QueueDetailFragment gets its list from queueStore.getQueue(queueName) everywhere: the adapter data, the empty-state check, the first item's album art, the "currently playing" match on playUri, and the copied list it sends when playback starts. I want all of these to read favoriteManager.getTracksInFolder(queueName), so the screen always matches the saved favourites folder.

The DAO field should not stay in TrackActionFragment. QueueDetailFragment extends MyMusicBaseFragment, so favoriteManager has to be declared somewhere it can reach, probably MyMusicBaseFragment. I still need to check every other subclass that uses favoriteManager or queueSongs, and those fields must be gone before the build will pass. The album-art load still uses get(0), and it is only reached when updateEmptyState sees a size above 0. While I'm there I'm also switching the bitmap load to getActivity() and the banner call to setBlurredImage. Tests should cover four things: the list shows the folder's contents, an empty folder shows emptyLayout, the playing track is detected by playUri, and starting playback sends the folder's tracks.